The memory cache interceptor tests never check that two calls whose arguments differ only in where separator-like text such as ", " falls get separate cache entries. If they shared an entry, callers would get another call's answer. Coverage for this is wanted so such a collision cannot slip in unnoticed.

The test's Greeter interface has only single-argument methods, greet and farewell, so key building is never exercised with more than one argument. If the interceptor joins arguments into a string key, probably with a separator like ", ", then ("a, b", "c") and ("a", "b, c") would flatten to the same text and the second call would return the first call's cached greeting. I don't touch the interceptor here. I only add the test so this case stays pinned down, and whether the key logic already keeps these apart still needs a look.

I add a two-argument greetBoth to Greeter and CountingGreeter. It does not record into calls, so the existing calls assertion stays valid and any later checks of calls should not shift. I call it right after that assertion and before the CacheRefreshNeededEvent is published, so both calls run against a warm cache. The two assertions check that each pair returns its own greeting, "hello a, b and c" and "hello a and b, c". A shared entry would make the second assertion fail.